When the small banner ad is shown again in a new layout, it fails if the layout that still holds it is not a FrameLayout. Even when that layout is a FrameLayout, the banner's old sibling views get cleared along with it. Re-showing the banner should move it into the new layout and leave the earlier layout and its other children untouched, whatever kind of container the earlier layout is.

Today AdxSmallBannerItem.showInView takes the cached AdView and, if the view still has a parent, casts that parent to FrameLayout and calls removeAllViews on it. Its own comment admits the cast throws for any other container, such as a LinearLayout. Even with a FrameLayout it wipes every child of the old layout, not just the ad. The fix is to cast the parent to ViewGroup, which any view parent that can hold children is, and call removeView(adView). That detaches only the ad. I prefer this to guarding with instanceof FrameLayout, which would still leave the ad attached elsewhere, and then addView fails. After that the new adLayout is cleared and the ad is added as before. The FrameLayout import is then no longer used.

AdxBannerItem has the same pattern and needs the same fix. A test should show each item in a LinearLayout and add a sibling there. It should then show the item in a FrameLayout and check two things: the ad is the new layout's first child, and the earlier layout still holds only the sibling.